The SMS code countdown on the bind-mobile screen keeps running after the user leaves the screen. If the activity is closed mid-countdown, the timer keeps ticking and keeps updating the button text, and when it finishes it calls back to reset the button. The countdown should stop when the screen is destroyed, so nothing touches a dead activity and it isn't leaked.

Today, tapping "get SMS code" disables tvGetSmsCode and subscribes to Observable.interval(0, 1, TimeUnit.SECONDS).take(61), mapped to 60 - it. It ticks on the computation scheduler and is observed on the main thread. Each tick writes "${it} s" into the button, and completion calls resetSmsCodeButton(). The returned subscription is thrown away, so nothing can cancel it. The lambdas capture the activity through binding. If the user backs out during the 60 seconds, the stream keeps the activity alive and keeps writing to views of a destroyed screen until it completes.

The fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy, before calling super. Disposing stops emissions, so resetSmsCodeButton is not called after teardown. That is what I want. A CompositeDisposable would be the obvious choice if there were several streams, but there is only this one. Whether BaseActivity already offers some lifecycle binding still needs a look. If it does, I could use that instead. One edge case is tapping the button again while a countdown runs: the field would be overwritten and the old stream could not be cancelled. Disabling the button at the start probably prevents that, but disposing any previous value before reassigning would be safer. A test should finish the activity mid-countdown and check that the subscription is disposed and the button text stops changing.